Calls into the shared number and string helpers (AppUtil.toBigDecimal, AppUtil.formatAmount, StringUtils.nullToEmpty) are cluttered with explicit (Object) casts on their arguments. This happens in the order submission task and in many list, audit and detail screens. The casts add noise to already long expressions, such as the tax-inclusive price calculation, and they hide the real type of the value being passed. The call sites should read plainly and pass their values without the casts. Totals, formatted amounts, special-price flags and the submitted order strings must come out exactly as they do now.

In OrderSubmitTask, every value read from a message or order item map, except item.get("数量"), is cast to Object before it reaches a helper. Points come from msg.get("积分") and are accumulated into totalPoints. The tax-inclusive price is built from item.get("折后金额") and item.get("税率"), with the rate divided by StringUtils.HUNDRED at StringUtils.TAX_SCALE using half-up rounding. The special-price flag comes from item.get("特价") through StringUtils.nullToEmpty. The same pattern appears across the project: the list screens that sum totalAmount, MapKeyComparator's numeric mode, MemberDetail, CommonAuditList and DecimalsKt.toDecimal all cast a String, or a map value that is probably a String, to Object first.

I want to drop the casts everywhere instead of wrapping them in a new helper or leaving them alone. They add nothing at the call site, and the long nested price expressions become noticeably easier to check. This is a mechanical edit. I am not changing any arithmetic, rounding mode, scale, separator or accumulation rule. The reset of totalPoints only in run(), the batch-of-100 slicing, and the final-separator handling all stay as they are.

The one real risk is overload resolution. A cast to Object forces the compiler to pick an Object-typed overload. Once the cast is gone, a more specific overload that takes a String, if AppUtil or StringUtils has one, would be chosen instead. Before relying on this I still need to look at the helper signatures across the project. If only Object versions exist, nothing changes. If String versions exist, I have to confirm they treat null, empty strings and non-numeric text the same way the Object versions do. That matters because DecimalsKt.toDecimal is passed a String directly, and the MemberDetail extras come from getString. The other call sites that are not part of this file need the same cleanup so the codebase stays consistent.

A test should lock in observable output rather than the form of the code. It should give a fixed list of items, including one with a "特价" marker and one with a null 特价 value, and assert the exact Keys, Prices and SpePrices strings and the summed points. It should also cover null and blank amounts passed to toBigDecimal and formatAmount, so any change in which overload is chosen would show up.